When the school calendar fails to load (for example because the server call errors), the user sees the error dialog. But after leaving the calendar and coming back once the server has recovered, the calendar is not fetched again. The user is stuck with an empty or half-built view until the app restarts. Returning to the calendar after a failed load should trigger a fresh load and show the events with their month separators, as a first successful visit does. A failed attempt should leave no partial state behind that counts as "already loaded".

Today the AsyncTask's doInBackground assigns a new TreeMap straight to CalendarEventListFragment.this.events. It then fills that map with the "All" tab, the key-dates tab and every category that has events. This happens even when the reply turns out to have failed, and in the catch path the field may already hold a partial map. Whether the fragment loads again on resume probably depends on events still being unset; I need to check that gate. If so, any failed attempt leaves a non-null map that looks like finished data, and the next visit skips the load. Writing a fragment field from the background thread is also untidy, because onPostExecute and the UI read it on the main thread.

The fix I prefer is to build the map in a field local to the AsyncTask, called loaded, and publish it to events only in onPostExecute. That happens inside the branch where the activity is still present, status is non-null, getStatus() is true and mData is non-null. It must come before addMonthSeparators(), which likely works on events, since the separators go into the same lists the tabs show. I considered clearing events to null in the catch block and on a failed reply instead. But that leaves the background thread mutating fragment state, and it is easy to miss one of the failure paths. Assigning only on success covers the exception case, the failed reply and a detached activity alike. I'll update the catch comment to match: the field stays unset, so the next resume loads again.

A test should make getSchoolCalendar fail, confirm the error dialog appears and dismiss it, then reset the server. It then moves to another menu entry and presses back to return to the calendar. It should assert that getSchoolCalendar is requested again, that "School fair" appears in the shown page, and that the first row is a month header. That last check catches a reload whose separators are missing.